Many Compose state references in our UI code use the type `androidx.compose.runtime.f0_2`, whose meaning is unclear. It appears in constructor parameters, fields and casts in the payment options content, the desk balance lambda, the gym schedule lambdas and the program picker helpers. Anyone reading these files has to guess that it is a mutable state holder. That makes the code hard to follow and ties it to a name nobody can look up. Every such reference should use Compose's public `MutableState` type, and runtime behaviour should not change.

`PaymentOptionsContent` has two constructors that share one set of fields. The kind 0 constructor takes the toggle, the two split states, the selected method and both inputs as `f0_2<Any?>`. The kind 1 constructor takes `toggleState` the same way, but passes functions, `AppColors` and a `PerformanceUnitSystem` through the other slots. Only `toggleState` is declared with the state type as a field. The rest are `Any?`. Inside the composable body those `Any?` fields are cast back to `f0_2<Any?>` before `.value` is read or they are handed to `composerImpl.g` as remember keys.

The problem is readability, not logic. Each of these types is a mutable state holder, and every use reads or writes `.value` or passes the holder on. The unclear name hides that. `MutableState` is the public Compose interface with exactly that contract, so I can use it as a straight type substitution in signatures, the `toggleState` field and the casts. The expressions themselves stay the same: the `or`-chained `g` calls, the `onSelect` and `onToggle` memoisation against `empty`, and the null-selection comparison.

The code suggests another route, which is to give every field the state type so the casts go away. That fails here because the kind 1 constructor stores `Function0<Unit>`, `AppColors`, a `Function1` and a `PerformanceUnitSystem` in the same `methods`, `firstSplitState`, `secondSplitState`, `selectedMethod`, `primaryInput` and `secondaryInput` fields. Those fields have to stay `Any?`. The casts stay too, and only the target type of each cast changes. The same reasoning holds in `GymScheduleLambda`, where one class serves several lambda ids through shared capture slots.

One thing I still need to check across the project is that every caller really passes `MutableState` instances, which is probably true since they come from `mutableStateOf` and `remember` sites. If `f0_2` was declared somewhere as its own type rather than as the state interface, callers passing it would stop compiling. The casts are unchecked generic casts, so erasure means a wrong element type would only fail later, at a `.value as String?` or `.value as Boolean`. This substitution neither adds nor removes that risk. `splitMode.value as Boolean` comes from the toggle state and behaves exactly as before.

Other files need the same substitution. `DeskLambda2` needs it in its constructor, in the `expanded` menu state cast and in the arguments to `TakeBalanceAction`. `GymScheduleLambda` needs it in its many constructors and the `enabledState` cast, and the `MutableIntState` parameter there already uses a public name. The picker helpers `syncPickerOverlays` and `syncSearchState` need the import swapped along with their parameter types. I'll also search for any remaining `f0_2` references so that none are left behind. `TakeBalanceAction` probably declares matching parameter types and needs the same update, which I still need to confirm.

The build is the first test: every file compiles with no `f0_2` left. Beyond that, a small unit test should build the kind 0 content with `mutableStateOf` holders and pin down a few behaviours. No chip is selected while the selected value is null, and the matching method is selected once it is set. A test for `syncSearchState` should show it copies `text` and `active` into the two states. A test for `syncPickerOverlays` should show it only opens the mini workout when the count rises from 0 under the same draft id, and that a changed draft id just resets the tracking.